The home screen fragment does not build against the AndroidX libraries the app uses. Its lifecycle overrides and imports carry short, unclear names instead of the Fragment, AppCompatActivity and ViewModel APIs they mean. Several overrides set a field directly instead of calling the parent method. Nobody can tell which callback is which, and the fragment cannot be relied on to attach, create its view or detach correctly. I want it written against the standard AndroidX API, behaving as it does now: a grid of categories, clicks passed to the host, and references dropped on detach.

HomeFragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), A(), a(Activity) and B(). It casts its host to a type o imported from b.b.a. It gets its view model through c_2.a(...).a(HomeViewModel.class) and subscribes with getCategories().a(this) followed by a two-argument a(...). The names are unclear. None of them matches anything declared on androidx.fragment.app.Fragment, so the @Override annotations probably do not compile. Three of the overrides also skip the parent call and just set F = true. If the framework checks that super was called, that leaves its bookkeeping to a field nobody owns. The signatures map plainly onto onAttach(Context), onCreate, onCreateView, onDetach, onAttach(Activity) and onDestroy. The host type maps onto AppCompatActivity, and the view model lookup onto ViewModelProviders.of(...).get(...). The two LiveData calls map onto removeObservers and observe.

I am renaming to the real API rather than wrapping the unclear names in some adapter layer. The sibling fragments and CategoryDisplayActivity are moving to the same androidx imports, and ViewModelProviders is what the activity uses, so this fragment stays consistent with them. I could use the newer ViewModelProvider constructor instead, but that would make this one class differ from its neighbours for no gain. Every F = true becomes a proper super call, and each override does the same work as before: the casts in both onAttach overloads, and nulling activity and listener in onDetach.

Ordering matters in onCreateView. ButterKnife.bind has to run before gridView is touched, because the binding assigns it. The generated HomeFragment_ViewBinding still needs a look, since its comment names the old method and it has no unbind yet. In the category subscription, removeObservers must still come before observe. Otherwise each recreation of the view adds another CategoryListObserver. I keep the lifecycle owner as it is. The class comment and the onAttach(Activity) doc also mention a(Context) and o, so they need updating. ItemDetailFragment, PrivacyPolicyFragment and the binding class need the same treatment, or the module still will not build.

A test should pin down several things. The fragment attaches to an AppCompatActivity that implements OnHomeInteractionListener, and fails with ClassCastException otherwise. After the view is destroyed and created again, exactly one observer receives category updates. The grid is bound and has its click listener. After onDetach, activity and listener are null. Running through the full lifecycle should also not throw for a missing super call.